The UI test helpers for the sale page can only pick a customer and sold goods. A test cannot put returned goods into a new sale through its 退货 button. Because of that, nothing checks how a sale with returned lines is saved or shown. For example, nothing checks that the detail nets the returned amount out of the goods total and shows the stock-in row. Tests need a way to add returned lines, per size row, the same way they add sold ones.

The test-side SalesRun class already drives the goods picker for sold lines. It opens SelectGoodsFragment and waits for a row in goods_list_recyclerView, then taps the first item to reach SelectGoodsStyleFragment. From there it taps add buttons on the size rows, confirms with order_select_goods_ok_btn, and then confirms with tv_goods_confirm. Nothing yet reaches the 退货 button, order_back_btn. That button opens the same picker, and whatever it picks goes into the page's return part, probably sent as backClothingDTOList. I am adding a sibling helper, pickReturnedGoods(page, int... addsPerSize), rather than adding a "returned" flag to the sold-goods helper. It mirrors the sold flow but starts from order_back_btn and takes no customer. It reuses child, rows and inRow. It waits for at least two size rows (M, L) and taps goods_add_btn the given number of times per row. It pauses briefly before confirming, as the picker seems to need. If more counts are passed than there are size rows, the helper will fail, and that is acceptable.

The sale-history test then uses it: 2 M and 1 L sold, 1 M returned. It should pin the detail's 商品合计 at ￥118.00 and check that ll_order_rk is visible with 已入库. That checks the returned amount is netted out and the stock-in state is shown.